The country exchange rate DAO, like the other generated DAOs, does not fully implement what the newer greenDAO AbstractDao base class expects, so it probably no longer compiles or works against that library. It should be able to fill an existing entity from a cursor row and report whether an entity already has a key. This keeps refresh, reload and save-style operations working for country and currency data.

CountryExchangeDbDao extends AbstractDao<CountryExchangeDb, Long> and already handles inserts: updateKeyAfterInsert copies the row id into the entity. What it lacks is the in-place variant readEntity(Cursor, entity, offset) and a hasKey(entity) check. The greenrobot AbstractDao probably requires both, and refresh or save paths probably depend on them. The same gap shows up in CatalogDbDao, UserSheetChildDbDao, UserSheetCatalogDbDao and SheetTempleteDbDao, and I will fill it there the same way. I will write the method by hand to match the existing column layout. Re-running the generator could overwrite hand-edited code elsewhere.

The in-place reader has to follow the column order used at offsets 0 to 10: id, name, name_en, country_code, currency, currency_name, status, updated, currency_symbol, currency_offen, sort_order. I still need to check that this matches bindValues and the existing readEntity(Cursor, int). id, name and status are read directly. Every nullable column goes through cursor.isNull so that a SQL NULL becomes Java null and not 0 or an empty string. The id is a primitive long, so hasKey cannot test for null. I treat 0 as "no key yet", since keys are assigned by the app before insert. A test should refresh an entity and compare every field, including null name_en, updated and sort_order. It should also check that hasKey is false for id 0 and true for a stored id.